The viewer screen's activity no longer lines up with the viewer layer after its cleanup to Kotlin-style properties. The view model's prev/next chapter lookup is now read through the data model's properties and exposed only by its getter functions, and the settings-button listener interfaces now sit inside ViewerTopSettingView. The activity still imports the listeners from their old top-level location and reads an oddly named prev/next chapter field, so it will not build. Bring the activity in line so the viewer compiles and the previous and next chapter buttons keep working as before.

The viewer layer is being moved from Java-style accessors to Kotlin properties. ViewerDataModel now exposes prevChapterInfoData and nextChapterInfoData as properties, fragments read LiveData such as scrollViewerDataSetting as properties, and FCVModel assigns data.index directly. ViewerViewModel keeps getPrevChapterInfoData() and getNextChapterInfoData() as functions that return the data model's current prev/next chapter, or null when there is no data model. In ContentsViewerActivity, the previous and next button handlers read viewModel.prevChapterInfo_2 and viewModel.nextChapterInfo_2. The "_2" naming is unclear, and I plan to stop relying on those fields. The font size, font type, line size, margin size and viewer mode listeners are still imported as top-level types from the viewer package, but they now need to be reached as nested types of ViewerTopSettingView.

I'll point both handlers at viewModel.getPrevChapterInfoData() and viewModel.getNextChapterInfoData(). These are the explicit view-model API and sit directly on the data model. Another option is reading the _prevChapterInfo/_nextChapterInfo LiveData values that the load path posts to. I'm not taking it, because postValue is asynchronous and could hand back a stale chapter. I'll leave the null handling around these reads alone: each handler already checks prevData or nextData for null and only acts when data exists. The progressBar visibility guard in front of each handler also stays as it is. The five imports switch to the ViewerTopSettingView-qualified names. The plain ViewerTopSettingView import stays, since the class itself is still used.

I still need to check that every call site in the activity that implements these listeners resolves under the new imports. A test should show that tapping previous on a first chapter and next on a last chapter does nothing harmful when the getter returns null. When a neighbouring chapter exists, the tap should act on exactly that chapter. With the progress bar visible, a tap should still be ignored.